In ApplyContextSpecification, the loop over asserted properties holds its cardinality restriction in a local named `cry`, which reads like a typo and hides its meaning. Rename it so the code is easier to read and maintain, with no change in behaviour.

While looping over assertedProperties, the code looks up each property's CardinalityRestrictionInfo from assertionClass and stores it in a local called `cry`. If that restriction exists and its effective minimum cardinality is greater than zero, a ReportIfMissingOperation goes into _enforceOperations. Otherwise the property key goes into oneOf. The logic is fine, but `cry` is an unclear abbreviation. A reader has to stop and work out that it means the cardinality restriction.

I'll rename it to `restriction`, which matches the type and the getter it comes from. It stays a final local with the same null check and the same `> 0` comparison, so control flow does not change. The variable is used only within this loop body, so no other code needs updating. I'm also tidying a redundant `scheme.substring(0, schemeLength)` elsewhere in the same cleanup. No new test is needed, and existing tests covering required versus optional properties should still pass.